The willpower peak is still tied to the player's total Haki experience from the Mine Mine no Mi haki capability. The rest of our Haki progression has moved to our own sub-stats system, so the peak tracks the wrong quantity. Willpower should instead follow how much of the Haki pool the player is actually using, and the peak should rise when that usage reaches a new high. The periodic willpower checks should also keep Doriki-based willpower tokens current, so players' willpower reflects their progression without any manual resync.

Right now the willpower sync handler calls updatePeakFromCurrentExp on login and again from the player tick, which is polled so peak checks happen at most once per second. That method reads HakiDataCapability from Mine Mine no Mi, takes getTotalHakiExp, and passes it to updatePeakIfHigher on the willpower capability. It then compares getPeakTotalHakiExp against the value captured before the update. Only a strict increase triggers syncWillpowerToClient and a log line. The logic is sound, but the input is the wrong metric now that progression runs through our own IHakiSubStats. Total Haki exp from the other mod no longer describes how far along the player is in our system.

My plan is to read getPoolUsagePercent from HakiSubStatsCapability and feed that into the same peak path. The null check moves to the sub-stats capability, so if it is missing the peak check is skipped, just as it is today when the haki capability is missing. I'm keeping the method name and the IWillpowerData accessors, getPeakTotalHakiExp and updatePeakIfHigher. Renaming them would ripple into the packet and everything else that reads the peak, and the stored float holds the new value just as well. I'll update the comments and the log text to say "pool percent" so nobody misreads what the number means. Both Mine Mine no Mi haki imports go away.

One edge case needs care. A peak saved under the old metric is probably on a different scale from a percentage. Since updatePeakIfHigher only ever raises the value, a large old exp value could stay above any pool percent indefinitely. The reset helper calling WillpowerLogic.recalculateAndSync probably covers players who go through a haki reset, but I still need to check how existing saves are handled. A drop in pool usage leaves the peak unchanged, and that is intended.

Alongside the peak check, the polled tick should call WillpowerLogic.updateDorikiTokens(player), so Doriki-driven tokens are refreshed at the same cadence without adding another timer. Other places need to feed willpower too. The reset helper recalculates and syncs after clearing sub-stats, and the awakening tracker awards tokens when Busoshoku or Kenbunshoku awakens naturally. Whether updateDorikiTokens syncs to the client on its own, or relies on this handler, is something I still have to confirm in WillpowerLogic.

For tests, the peak should rise and a sync packet should go out only when pool usage strictly exceeds the stored peak. Equal or lower usage should send nothing. A player without the sub-stats capability should not throw, and the peak should stay as it was. The login path should raise the peak from the current pool usage, and repeated ticks at the same usage should not keep sending packets.